In CanApplyWorldAction, the ceiling check for buildings that need a ceiling stores the result of getRequiredCeilings in a variable named requiredFoundations. The name says foundations while the value holds ceiling points, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the branch where requiresCeiling is true, the code calls getRequiredCeilings(commandPoint, commandBuildingType). It stores the result in a local named requiredFoundations and loops over it. For each point it checks world.isValidWithinParentWorld and PathfindingNetwork.isTileImpassable with DOORS_AS_IS. The name probably came from copying the foundation branch next to it. It makes someone reading the ceiling logic think foundations are being checked. That is confusing because a rotated building with isRequiresFoundationOrCeilingIfRotated can need either one.

I am only renaming the local to requiredCeilings and updating the for-each loop that uses it. The name is scoped to this if block, so no other code refers to it. Checking the method itself or the conditions inside the loop is not needed. Behaviour stays the same, so existing placement tests for ceiling-requiring buildings, including the ROTATED_180 case, should still pass, and no new test is needed.